The Pokémon menu screen is written against different names for the inherited screen members than the rest of the mod's screens use, such as the dialogue screen. Because of this it probably does not build or hook into its parent class the way the others do, and the menu may fail to open or draw. I want this screen to match the naming the other screens already use. Its look and behaviour must stay exactly as they are: the same panel, labels, button positions, Escape handling and button messages.

Right now the screen extends AbstractContainerScreen and overrides the usual hooks by readable names: render, renderBg, keyPressed, containerTick, renderLabels, removed and init. It reads and writes inherited fields such as imageWidth, imageHeight, leftPos, topPos, font and minecraft. It also calls RenderSystem helpers and Component.translatable by those names. The dialogue screen, PokemonStartGUIScreen, is moving to the names m_86412_, m_7286_, m_7933_, m_181908_, m_7027_, f_97726_, f_97735_ and so on. Why the project works with those names is unclear from the names alone. What matters is that this screen has to use the same set, or its overrides and field accesses will not line up with what the project compiles against.

Each method carries @Override, so a mismatch in names probably shows up as a compile error and not as a silent non-override. That is useful: if I get one wrong, the build tells me. I'll map each member one for one, using the dialogue screen as the reference. render becomes m_86412_, renderBackground becomes m_7333_, renderTooltip becomes m_7025_, renderBg becomes m_7286_, blit becomes m_93133_, keyPressed becomes m_7933_, containerTick becomes m_181908_, renderLabels becomes m_7027_, font.draw becomes f_96547_.m_92889_, removed becomes m_7379_, init becomes m_7856_ and addRenderableWidget becomes m_142416_. Escape closes the screen through f_96541_.f_91074_.m_6915_ where it used minecraft.player.closeContainer. The RenderSystem calls for colour, blend on, default blend func, texture and blend off map to m_157429_, m_69478_, m_69453_, m_157456_ and m_69461_. Component.translatable becomes Component.m_237115_.

I could also rename only the overridden methods and leave the field accesses alone. That would leave the file half in one convention, and the field names would have the same resolution problem. Doing the whole file keeps it consistent with the dialogue screen. Some names stay as they are because the dialogue screen keeps them too: the ResourceLocation constructor, and the mod's own PokepixelGoMod.PACKET_HANDLER and PokemonButtonMessage. The ImageButton constructor call keeps its arguments unchanged. Only the leftPos and topPos field reads inside it change.

Everything numeric stays put. The 100x150 size, the blit of the full 100x150 texture at the panel origin, and the 16x16 settings icon at (40,17) do not change. The label coordinates and colours (-12619186, and -12619188 for the shop label) stay the same, as do the seven button offsets, the 16x32 atlases with a 16-pixel hover offset, and the message ids 0, 1, 2, 3, 4 and 6. The battle button keeps its empty handler. The ordering also has to survive. The super init call must still run before any button is placed, because it sets the left and top positions. The tooltip has to draw after super render so it stays on top. I'll leave the explanatory comments reading in plain terms like leftPos and renderBg, since they describe behaviour and not spelling.

Other screens and files in the project probably need the same treatment. The dialogue screen is already being done, and the rest of the GUI classes still need a look so that none is left on the old names. The new GeckoLib model classes use ordinary names like getModelResource, which belong to the library and are not part of this.

For testing, the key check is that the project compiles with every @Override resolving. Beyond that, opening the menu in game should show the panel centred, the six labels in place and the settings icon under its button. Hovering a button should switch it to the second half of its atlas. Clicking each button should send the right message id, and Escape should close the menu on both client and server. Resizing the window should re-run init and replace the guistate entries without duplicating the buttons.